The link-loading base class has picked up enough small rough edges that it is hard to read and easy to misread. A helper's name says it checks whether a list has something "playable", but it only looks for an embed link. The per-source link consumer takes any object and force-casts it to a link list. A local variable shadows the `callback` parameter it wraps. There is a leftover expression that does nothing, and names like `s` and `outerAd` say little. Please tidy this so the code says what it does, with no change in behaviour for users.

Today `loadLinks` has two paths. When the anime's source matches the loader, it emits the requested episode's links directly. Otherwise it builds a keyword from `animeRaw.keyword`, falling back to the title, searches, and finds a match. Just before that fallback there is a bare `animeRaw.title` expression whose value is thrown away. It is harmless, but a reader will wonder what it was meant to do, so I will delete it. Nothing depends on it.

The multi-source loader in the companion creates a `CompositeDisposable` called `outerAd`, then for each source copies it into `inner`. It then declares `val callback = LinkListConsumer(..., callback, inner)`. Kotlin resolves the `callback` inside the initializer to the function parameter, because a local is not in scope in its own initializer, so this works. But it shadows the parameter and forces the reader to know that rule. I will name the consumer `consumer`, pass the composite directly, call the composite `disposables`, and make `excludedSources` a `val`, since it is never reassigned. Subscriptions stay per source with the same delay, schedulers and `LoadErrorConsumer`, so one failing source still does not stop the others.

`LinkListConsumer` implements `Consumer<Any>` and casts with `any as List<LinkPlay>`, which is an unchecked cast the compiler cannot verify. The observable already emits `List<LinkPlay>`, so I will type the consumer as `Consumer<List<LinkPlay>>` and take the list as the parameter. That removes the cast and lets the compiler check the wiring at `subscribe`. The body keeps its current rules: empty lists are dropped, only `list[0]` is resolved when any embed is present, and otherwise the whole list goes to the callback.

`hasPlayableLink` returns true as soon as it sees an element with `isEmbed`. That is an embed check, not a playability check. The consumer's doc comment already describes the branch in terms of embeds, so I will rename the helper to match what it does rather than change its logic. I am keeping `checkPlayable` as the seam the consumer calls and pointing it at the renamed helper, so the consumer stays as it is. Any other caller of the old name somewhere in the project still needs a look, and probably needs updating in the same change.

The abstract `searchAnime(s: String)` gets its parameter renamed to `keyword`, matching `searchAnimeAsync` and the local in `loadLinks`. Kotlin warns when an override's parameter names differ from the base, and named-argument calls could bind inconsistently, so every override has to follow. That includes `SitePageLoader`, which also passes it on to `searchPage`, and the `Listed` test double in `AnimeLoaderTest`. The concrete loaders created in `createLoader` probably need the same rename wherever they override directly, and that still needs checking. I will also collapse the double spaces after `=` in a few expression-bodied functions while I am here.

Since the intent is no behaviour change, the existing `AnimeLoaderTest` cases should keep passing after the renames. If the consumer is not already covered, a test worth having would fix its three outcomes. An empty list must produce no callback. A list containing an embed must resolve only the first element and never deliver the list. A list with no embeds must be delivered whole. A second small test could pin that `hasEmbedLink` is true only when at least one element has `isEmbed`.